The app-start walkthrough prints the home screen as soon as the slider pager has an adapter with pages. The slider images may not have loaded yet, so the printed screen can be misleading. It should show how many slider pages came from the server and which page is showing. It should print only once the first slide's image is on screen.

Right now AppStart builds HomeActivity with Robolectric and waits until the ViewPager vp_homelayout has a non-null adapter whose count is above zero. It then dumps the decor view with print. Having pages in the adapter does not mean the image views are filled. The picture probably loads asynchronously, so the dump can catch the slider before any image is on screen. I also want the output to report the pager's count and current item, because the pager advances by itself, as the new HomeDataTest relies on.

So I print the adapter count and getCurrentItem right after the first wait. Then I wait again until the pager has at least one child and that child's iv_vwpgr_img ImageView has a drawable. I check the first child rather than the current item because child order need not follow page position. This only needs ImageView imported. The walkthrough itself asserts nothing. HomeDataTest pins down that the slider count matches the server and that the pager moves on its own.